The IMEI lookup is copied by hand into several screens, at least HomeV2Fragment, HomeV1Fragment and MsgActivity. Each copy checks READ_PHONE_STATE, fetches the TelephonyManager, picks getImei or getDeviceId depending on the Android version, and swallows SecurityException. These copies have already drifted in small ways, and any fix to how the device ID is obtained has to be made everywhere. I want all of these screens to get the IMEI the same way from one place. The result must not change: a value when the permission is granted and the system allows it, and null otherwise.

In HomeV2Fragment the setup code checks whether READ_PHONE_STATE is granted for getActivity(). If it is, it gets the TelephonyManager from context. On API 26 and above it calls getImei, and below that it calls getDeviceId. A SecurityException is caught and printed. If the permission is missing, imei keeps whatever value it had before, which is probably null. HomeV1Fragment and MsgActivity carry almost the same block. MsgActivity uses this as the Context and reads this.TELEPHONY_SERVICE, and its comments differ from the others. Because the logic is duplicated, any change to how the device ID is read has to be repeated in three places.

I will move the lookup into a shared static helper, DeviceIdUtils.getDeviceIMEI(), and assign its result to imei in each screen. The helper takes no arguments, so it has to reach a Context on its own, probably an application context. I still need to check how it does that, and that the context is ready before these fragments run. Another option is to keep a Context parameter and pass getActivity() in. That would leave each caller responsible for the context, which is part of the repetition I want to remove. The helper must keep the same contract: null when the permission is missing, null when a SecurityException is thrown, and the same version branch. I will add a short comment at each call site saying that null is expected. With the block gone, the Manifest, Build, TelephonyManager and ActivityCompat imports are unused. PackageManager stays in this fragment because PackageInfo still uses it.

Tests should check that getDeviceIMEI returns null without READ_PHONE_STATE. They should also check that it returns null rather than throwing when the telephony call raises SecurityException. Finally, with the permission granted, it should take the getImei path on API 26 and above and the getDeviceId path below that.